When the shine comments page is opened with no network connection, it should tell the user that the network is unavailable and must not stay hidden behind its loading overlay. Today there is no test for this offline case, so a page left spinning forever with no explanation could go unnoticed. The wanted outcome is a regression test that pins this behaviour down.

The existing tests in ShineCommentsActivityTest drive the page with AppRunner, opening it with an Intent that carries the post "id", and they never touch connectivity. I want a test that opens the page with no active network. It should check that the user sees the toast "网络不可用，请检查网络设置" and that isShownLoading() is false once things settle. The failure I'm guarding against is a loading layer that only comes down on a server response, so offline it would stay up forever. I haven't confirmed whether the activity behaves correctly today. The test will settle that.

To fake being offline I'll reuse the setNetwork helper from PhoneInfoTest rather than writing a second stub. I'll save the ConnectivityManager's current active NetworkInfo, set it to null, and put it back in a finally block so later tests still see a network even if an assertion fails. I'll wait with runner.settle(300, 5000) so a delayed toast or overlay update has time to land. Reading the toast through AccountSteps.lastToast() keeps the check in line with how other steps assert messages.